SecurityPrefs, which keeps the stored security key and salt in app preferences, talks to its JSON layer through types and methods with unclear names. MapCollections$KeySet stands in for the JSON object, and one overloaded setDefaultImpl both parses and serializes. That makes the read and write paths hard to follow and review. The surrounding JSON code, including the encrypted-data and date adapters and the map reader, is moving to the plain Gson API. This class should do the same, so that anyone reading it can see exactly what is parsed and written. Stored values and behavior must not change.

Today getSecurityKey reads "security_key" from the "security" preferences file. It builds a Type from an anonymous subclass of CallbackToFutureAdapter$Resolver<ContentFrameLayout> by reading its getDefaultImpl field, and parses the string with gson.setDefaultImpl(reader, type). It then decrypts the result. If the entry is missing, or decrypts to null or empty, it makes a new value and encrypts it with EncryptionHelper.encrypt. It serializes that value either with setDefaultImpl(nextInt.asBinder), when encryption returns null, or with onTransact(encrypted, encrypted.getClass()). It then stores the result with apply(). getSecuritySalt follows the same pattern under "security_salt".

The trouble is readability rather than logic. The same name, setDefaultImpl, means "parse" in one place and "serialize" in another, and onTransact hides a typed serialize. Nothing in the names tells a reviewer which call reads and which writes. I could rename the wrapper methods, but the other adapters are already being moved onto Gson, TypeAdapter, JsonReader and JsonWriter. Binding this class to Gson directly keeps everything on one vocabulary. So the field and the injected constructor parameter become Gson. The type capture becomes a TypeToken<ContentFrameLayout> anonymous subclass, which keeps the generic argument, and I call getType() on it. Parsing becomes fromJson(StringReader, Type). The two writes become toJson(Object) and toJson(Object, Type).

Behavior has to stay identical, so I need to keep a few things exactly as they are. An empty or null stored string still counts as missing. A stored value that decrypts to null or empty is still replaced and written back. When encryption yields null, the fallback still serializes nextInt.asBinder; what that value is remains unclear, so I leave it alone. The non-null path still passes encrypted.getClass() as the type, not ContentFrameLayout. That means the adapter is looked up by runtime class, while reading goes through ContentFrameLayout. I probably need to check that the injected Gson resolves both directions to the EncryptedDataTypeAdapter. That adapter always builds an EncryptedData when reading and accepts any ContentFrameLayout when writing. The JSON already in preferences must keep parsing, so the wire format cannot shift.

Other code has to move with this. Whatever provides the constructor argument for the @getCache-annotated constructor must now supply a Gson, and that Gson needs the same adapters registered as before. Any remaining users of MapCollections$KeySet or CallbackToFutureAdapter$Resolver elsewhere still need a look. The new calls also throw Gson's own exceptions, so callers that relied on the old wrapper's error behavior deserve a check.

A test should store a key and a salt and read them back unchanged, each under its own entry. It should parse a JSON string written in the existing format and confirm it decrypts to the same value. It should confirm that a missing or empty entry leads to a new value being generated and persisted, and that a later read returns that persisted value rather than generating another.